In getUserIndexs, the request URL lives in a local variable named API, in all caps, which reads like a constant. It also sits next to the real constant API_BASE and is easy to confuse with it. Give the local a clear lowercase name without changing what the request does.

getUserIndexs builds the page URL into a local called API. It then uses that value three times: to build the MyIndexPageableListListener, as the URL of the StringRequest, and as the tag passed to setTag when the request is added to mRequestQueue. The all-caps name breaks Java naming rules for locals and looks like a sibling of API_BASE, which makes the method harder to read. I will rename it to url and change all three uses together so that the listener, the request and the tag still share one string. Nothing else changes: the GET method, the retry policy and the null check with its warning stay as they are.

Other methods in this class probably follow the same pattern, and they are worth a look later. This change keeps to the one method, alongside similar naming cleanups elsewhere. Since the rename changes no behavior, a test only needs to confirm that the request URL and its tag are still the same string, built from userId and page.